Every navigation call (SITE_Open, SITE_Popup, SITE_Back, SITE_BackTo, SITE_ClosePopup) takes its animation as a bare integer such as 0, 4 or 16. Nobody reading a site class or a test can tell which transition a call plays without looking up what the number means, and a wrong value is easy to type and hard to spot in review. I want every caller, including the framework tests, to name the animation it asks for. No screen's navigation or animation behaviour should change. Readers should be able to see at a glance that a call plays no animation or slides in from a given side.

Today the last argument of every MyFramework navigation call is a literal int. In the framework test every call passes 0: the open/back/backTo sequence, the popup-then-close cases, the "new link" SITE_Open overload that takes an extra true, the activity-event test, and the login-page test that backs to StartPageSite. Elsewhere the values vary. MyContactsPageSite passes 4 when it pops up the settings and add-contacts pages, and 16 when it goes back or backs to the camera page. The rest of the sites I'm touching pass 0. The numbers mean something to Framework, but nothing at the call site says what.

So this is a readability and correctness-of-intent problem, not a behaviour bug. A literal 16 next to a 4 tells the reader nothing. The values look like bit flags, so a typo could land on a different but still valid animation without any error. I'll use named constants on Framework: ANIM_NONE for 0, ANIM_TRANSLATION_TOP for 4, ANIM_TRANSLATION_RIGHT for 16. That mapping is exactly what MyContactsPageSite's existing numbers need if its transitions are to stay the same. Before relying on it I have to confirm, or set, the constants' values on Framework so they match these numbers exactly. Otherwise the renaming silently changes which animation plays.

I'm putting the constants on Framework rather than on MyFramework or on each site because Framework is where the animation argument is presumably interpreted. The tests already reach into Framework for GetTopPage, s_currentIndex and GetBackSitePos. An enum would be stronger typing, but it would change the signatures of every SITE_ method and of whatever Framework does with the value. That is a larger change than the readability problem calls for, and it would break any flag combination Framework might do internally. Plain int constants keep the method signatures and behaviour intact.

Every call site has to move, not just the ones with non-zero values. If the 0s stay as literals, the mix of names and numbers is worse than today. The site classes that don't yet import Framework need the import: EditPageSite, SendWhoPageSite, LoginPageSite, MyContactsPageSite, and probably others in the project that I still need to sweep. The test file already uses Framework, so it needs no new import. I have to cover both SITE_Open overloads: the plain one and the one taking a boolean, used by LoginPageSite.toAssumeCamera and reLogin, MyContactsPageSite.backToCameraPage and the newLink test. Comments in EditPageSite say it "passes 0". That is still true by value, though I may reword it.

On edge cases, none of the navigation logic changes, so layer handling stays as it is. Back at the bottom of the stack staying on C, popup results reaching the page below, and BackTo rebuilding A from its original params all keep their current behaviour. The only risk is a constant whose value differs from the literal it replaces, and a grep for remaining bare literals in SITE_ calls would catch anything I miss.

For tests, the existing FrameworkTest cases are the right guard. They should pass unchanged in meaning once written against Framework.ANIM_NONE, and they exercise open, popup, back, backTo, closePopup and the new-link overload. It is also worth pinning the constant values themselves: ANIM_NONE is 0, ANIM_TRANSLATION_TOP is 4 and ANIM_TRANSLATION_RIGHT is 16. Then a later edit to the constants can't quietly change the animations of the sites that used to hard-code those numbers.